The interface for the linked mailboxes' filtering settings has two overlapping list accessors, `getAll` and `getEmailFilteringInfos`, and it does not match the fuller mail repository that should implement it. Callers pick one or the other at random. I want a single way to read the filtering accounts, used the same way by the sync, filtering and block workers.

Today `EmailSyncAndFilteringWork` calls `emailRepository.getAll()` in three places. The first is the account-type branch, where it cancels work tagged with the main account type and enqueues one request per stored info. The second finds the info whose `accountUuid` matches the input, returning success if there is none. The third walks the list with `forEachIndexed` to get the position passed to `getUserEmailRestrictions`. `EmailBlockWork` uses `getEmailFilteringInfos()` instead. I am reshaping `EmailPayloadProcessor` to mirror the mail repository, so both old accessors go and `getEmailFilteringAccounts()` replaces them. I could keep `getAll` as a default that forwards to the new method, but that keeps the same ambiguity alive, so I switch every caller instead.

Restrictions are looked up by index, so the new accessor must keep the ordering `getAll` gave. I need to check that the implementation preserves it. The test fake should implement only `getEmailFilteringAccounts` and the last-filtered-date methods, and throw on anything else. That pins down that the worker touches nothing more. A further test should probably drive the account-type path through a test WorkManager and check the per-account enqueueing.